Tapping some message types in the message list leads nowhere useful. Quality, safety and site rectification notices and completed-task messages should open their bill screens, showing the right title and bill number. Viewing a check should also notify its sender. Tests must cover this.

In StartTest, the messages test only proves that row 2 opens "工程进度". It says nothing about the other rows. Elsewhere, QualityListActivity has no branch for type -1, so tapping such a row leaves intent null and then calls intent.putExtra on it. I'm fixing that by letting type -1 share the type 1 path. To guard these routes I want the test to tap rows 4 to 7. Each should open a screen showing the expected title: "质量整改详情", "安全整改详情", "已完成详情" and "现场整改详情". Each should also show its bill number in order_no_tv. The completed-task screen uses title_tv rather than tv_title_name, so the helper takes the title view id as a parameter.

The catch is that the messages activity's started-intent queue probably already holds the permission requests MainActivity made. So assertOpens drains next(messages) until it returns null before clicking. Then it opens the intent from waitForNext and reads the text. Opening a quality check is meant to send a notice, so the test finally waits until the server store holds a "messages" entry whose content is "张工已查看检查单". That pins the side effect as well as the navigation.